The tile layer downloads repository is still written against Rx types and operators with short, unclear names such as x_2, b_2, c_2 and a_2, and single-letter methods like o, J, v, T and H. That makes it hard to read and review, and it no longer matches the RxJava 3 types the sibling repositories and their shared base class are moving to. I want it expressed in standard RxJava 3 types and operators with exactly the same behaviour: the same download jobs queued, the same date stamping, and the same deletion on a null value.

Today the repository returns x_2 for its Single-shaped methods and b_2 for the Completable one. getRemoteDataSingle reads all downloads from downloadDao and moves the work off the caller via J(a_2.d()). It expands the list through c_2.a into a stream and, for each download, enqueues unique WorkManager work named from the id and date with the KEEP policy. Each step ends in b_2.h(), and H(Unit) turns the result back into a value. forceRefreshFromRemote wraps refreshFromRemote with o to stamp layersDownloadsDate. The operator names say nothing about their semantics, so every reader has to look them up.

The base class RxDataRepository and the neighbouring repositories (stats, user devices, route folders) are switching to io.reactivex.rxjava3, so this class has to follow or it stops compiling against the overrides. I map each call to its plain equivalent. That gives Single and Completable as types, Single.just for the local value, and subscribeOn(Schedulers.io()) for the scheduler hop. The list is flattened with flatMapObservable and the rxkotlin toObservable extension. Each download is handled with flatMapCompletable returning Completable.complete(), and toSingleDefault(Unit) closes the chain. doFinally is probably what o meant for the stamp, and Completable.fromCallable replaces b_2.t in setLocalDataSingle. I keep flatMapCompletable rather than the concatMapCompletable the stats repository uses. Each step here only enqueues work synchronously, so order and concurrency make no practical difference, and flatMap keeps whatever the existing operator did.

Edge cases: an empty download list still has to complete and yield Unit through toSingleDefault. The worker name keeps the "${download.id}-${download.date}" form, so KEEP still collapses repeated refreshes of the same download and date into one job. A null value passed to setLocalDataSingle must still delete layersDownloadsDate instead of writing the current time. getAge is unaffected apart from type context.

The DAO's getAll probably needs to return an RxJava 3 Single for subscribeOn and flatMapObservable to line up, so I still need to check that. Anything calling forceRefreshFromRemote now receives an RxJava 3 Single, which also needs a look. A test should cover four things. Two stored downloads enqueue two unique works with the expected names and the network constraint. An empty list completes with Unit. forceRefreshFromRemote leaves layersDownloadsDate set after it finishes. setLocalDataSingle(null) removes the date.